The anonymous subclasses of JiaBaseAsyncHttpTask name the parameters of the onNormal callback inconsistently and misleadingly. In this activity they are "result" and "net_flag", and elsewhere they are "jsonData"/"resultJsonData", "rspCode"/"reason" or "jsonObject"/"jsonArray". Yet the third argument is always the response body that gets parsed. Readers have to guess what each argument holds. The callbacks should use one consistent, descriptive naming so the code is easier to read, with no change in behaviour.

Right now this activity overrides onNormal three times: in the delete request, in the community list load and in the add-house-type request. Each override calls the second parameter "result" and the third "net_flag". The list load checks TextUtils.isEmpty(net_flag) and passes net_flag to JSONObject.parseArray, so "net_flag" actually holds the JSON body, which the name hides. Several other activities in the codebase use their own unrelated names for the same slots. I'm renaming the parameters to "errorMsg" and "body". That matches the names the other overrides across the codebase are being moved to, and it matches the onError(errorCode, errorMsg) naming already used in some places. I'm only renaming the parameters in the overrides, not reworking the base class API, so the signatures and call order stay as they are.

The bodies change only where the old names appear. The super.onNormal call passes the renamed arguments in the same order. The empty check and the parseArray call use body. The delete and add callbacks never read the parameters, so for them only the declarations change. Behaviour is meant to be identical: an empty body still leaves allCommunityList and the views untouched. No new test is needed beyond confirming the code compiles and the list, delete and add flows work as before. I should still check that the base class's own parameter names agree with this order, so that "errorMsg" and "body" describe what it really passes.